Under concurrent requests, the connection pool can restart the same dead back-end connection twice, and the timeout counter can lose increments. Separately, the character-validation helper accepts an empty string as valid. The pool should restart each dead connection once, count timeouts accurately, and reject empty input.

Right now getRestart and getRestartForSession walk the connections from zero to size and restart the dead ones, with no locking. Their own comment admits locks are needed to prevent a double restart or a double checkin. Two request threads can both see the same connection as dead and both restart it. addTimeout does timeoutcnt++ without a lock, so concurrent calls can drop counts. I'll make these methods synchronized on the instance. That matches the intent in the comment and is the smallest fix. Because both restart methods share the same monitor, they also exclude each other, which is what I want. The cost is that restarts are serialized, but restarts are uncommon. I'll update the comment so it describes the lock instead of asking for one.

The validation helper just above isRawIPAddress only rejects bad characters and then returns true. An empty string has no characters to reject, so it passes. I'll return whether the length is positive. Alongside this, I'm closing the config reader, the stats stream and the CGIReset prepared statement elsewhere. Tests should check that an empty string is rejected, that concurrent restart calls revive a dead connection only once, and that the timeout count is exact under parallel calls.